The admin client tests share a back end with the rest of the test JVM. Today they start the in-process test back end and run against its shared catalog root. Other tests in the same JVM rebind the naming entries of that in-process back end, so the command-line tools can end up talking to something other than what the bin/ scripts would reach. The tests also have to wipe catalog tables, purge events and reset the bucket so they do not trip over each other's state. I want these tests to run against a back end of their own, isolated from other tests, started and stopped with the test class.

Right now AdminClientTest's @BeforeAll calls BackEndForTests.start(), which starts a StandInServer inside the test JVM with free ports and a root under target/. The "running" settings file points the admin client at root=target/catalog-backend with naming.port=0, so the client finds the server through its ready file. Because that back end is shared with every other test in the JVM, several tests clean up. emitQueryAndPurgeEvents purges "All events" first. importListExportDefinitionsAndCategories looks up jdbc/eventcatalog through InitialContext and deletes six CEI_T_CAT tables. The bucket test puts the bucket back to Default at the end.

The real problem is that other tests in this JVM rebind names on the in-process back end. The admin client resolves its targets through that naming, so it can reach a rebound object instead of the real server, and the result depends on test order. Cleaning tables does not help with that. The fix is to run the back end in its own process, which also matches the class comment's claim that these are the tools "as the bin/ scripts run them".

I will launch StandInServer as a child process. I use java.home/bin/java and the current java.class.path, pass the running settings file as the argument, and send output and errors to a server.log in the temp directory. The root becomes dir/backend under the per-run temp directory, with naming.port=0 and also jms.port=0, so the child picks free ports and does not collide with an in-process server another test may have started. I give the absolute path with forward slashes, because the child's working directory should match but the properties loader treats backslashes as escapes. The stopped settings use the same root with /none. I poll for backend/standin-server.ready every 100 ms, up to 1200 times. I stop early if the process dies. If the file never shows up, the assertion message carries the log contents, so a failed start can be diagnosed. An @AfterAll destroys the process and waits for it, so the ports and files are released.

Since the back end is fresh and private each run, the event purge, the catalog table deletes and the bucket reset become unnecessary. I can drop them, along with the JDBC, DataSource and InitialContext imports. The catch is that the tests inside this class still share one server. The emit test asserts on its own id and the import test starts from an empty catalog, so ordering within the class needs a look. It probably holds, because only one test touches definitions and the bucket status check reads the value the change just reported.

BackEndForTests no longer has a caller outside its package, so it can become package-private along with start(). That narrows it to tests in the same package. Whether anything else still uses it publicly needs a check when building.

The tests should pin these things down. The client reaches the child back end through the ready file alone. The stopped settings still fail cleanly. Emit, query and purge work without any prior cleanup. Definitions import into an empty catalog. The bucket change is reflected in status.